In the happy-customer lead screen, the survey counter code stores the number of client surveys in a variable called `totcart`, as if it counted cart items. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Once the survey adapter is attached to `rvcustomer`, the screen takes `clientsurveyList.size()` and shows it in `tvtotseveral`. A single-digit count gets a leading zero, so 7 shows as "07", and larger counts show as they are. The count sits in `totcart`, which reads like a cart total and has nothing to do with surveys. I'll rename it `surveycount` and update all three uses: the length check and both `setText` branches. I'm keeping the padding logic as it is. I could rewrite it with `String.format`, but that would change behaviour for no gain in a rename-only cleanup.

This belongs to a wider naming cleanup across the project, where other misleading locals and methods get renamed the same way. Nothing outside this block refers to the local, so no other code in this file needs to change. A test, if one exists, should confirm the counter still reads "07" for seven surveys and "12" for twelve.